The ads wrapper still builds its settings from the old AdsSettings type and uses the old settings actions, SetAdaptiveBannersAction and SetPaidUserAction. The surrounding ads module now works with O7AdsSettings and typed settings actions. AdsImpl needs to build and update settings through the current types so that adaptive-banner and paid-user toggles keep reaching the SDK and the module compiles.

AdsImpl does two things with settings. In its initialisation path it builds an AdsSettings from the adaptive-banner, paid-user and smart-banner values. From setAdaptiveBannersEnabled and setPaidUser it launches a coroutine on the activity's lifecycleScope that calls sdk?.updateSettings with SetAdaptiveBannersAction or SetPaidUserAction(enabled = ...). The settings type in ads6 is now O7AdsSettings. The actions that mutate it are SetFlagAAction, which sets the adaptive-banner flag, and SetFlagBAction, which sets the paid-user flag. Both are typed Function1<O7AdsSettings, Unit> and call setters rather than casting an Object. So AdsImpl needs to import O7AdsSettings, construct it with the same named arguments, and pass the new actions with a plain boolean.

I keep the lifecycleScope launch and the null-safe sdk call exactly as they are and only swap the types. The thing to watch is the mapping, because the A and B names say nothing about meaning. A test should check that setAdaptiveBannersEnabled changes only isAdaptiveBannersEnabled and setPaidUser changes only isPaidUser on the settings the SDK receives.